The job tests for the yearbook screens have two gaps. Nothing covers previewing a book's pre-selected photos: tapping one should show it with its position out of the total, and removing it should take it off the book. The pre-selection test also treats the book as if it started with no pre-selected photos and expects the count to read "1" after a pick. It should start from the two photos the book already has and expect "3". Every yearbook test also repeats the same measure-and-layout boilerplate, which makes them noisier than they need to be.

Right now PreselectionJobTest opens the book through MakeYearBookJobTest.openBook and taps the first cell of the pre-selection strip to open PreselectionActivity. It then picks a photo from the class album tab, feeds the picker's result back to the book, and waits for tv_file_num to read "1". I want a new test that taps an already pre-selected photo in that same strip, and that only makes sense if the "part11/make" fixture gives the book two pre-selected photos, so the strip holds the picker cell plus two. With that fixture, adding one photo should bring tv_file_num to "3". So both the idleUntil condition and the final assertion need to say "3", and the class comment should say the photo is added to the book's two pre-selected ones. The AddYBPreFile body checks on SourceId "c1" and BookId "b1" stay as they are.

The new preview test needs the strip laid out at least twice: once to count items, and again after scrollToPosition(2) so the view holder for position 2 exists before I click it. That makes the two-line measure-plus-layout idiom show up yet again, on top of the copies already in MakeYearBookJobTest, SelectWorkJobTest, YearBookListJobTest and this file. I'll fold it into a static JobHost.layOut(view, w, h) that measures with EXACTLY specs and lays out at (0, 0, w, h), and call it from every one of those places. A shared helper on JobHost fits because texts() already lives there, and it keeps the sizes (1080 by 400 for the strip, 1080 by 1920 for full screens) visible at each call site. I'm not adding a default-size overload, because the sizes differ between callers.

In the preview test I need to watch for the picker cell offsetting adapter positions. Position 2 is the second photo, so the title should read "2/2". After re_edit is clicked it should read "1/1". The strip should drop to two items once DelYBFile/pb has been requested, and because that update is asynchronous I wait with idleUntil before asserting.

Once View is no longer used in these test files, their imports of it can probably be dropped; I'll check each file. The tests should pin down the "3" count after a pick, the 2/2 to 1/1 title change, the delete request, and the strip shrinking.